Coroutine jobs in this codebase are started through an unclearly named helper, `wiy.av`, with magic arguments like `null, 0, …, 3`. Elsewhere it appears as `Launcher.launch` or `StringUtils2.launch`. This hides what is being launched and how. Call sites, including the capture job here, should read as ordinary kotlinx `launch` calls on their scope.

Right now the capture job is started with `wiy.av(sys.scope, null, 0, SpeechCoroutine2(...), 3)`. The `null` and `0` are probably the default context and start arguments, and the trailing `3` is probably a bitmask saying which defaults apply. The same pattern runs through many files under several helper names. I want the standard `sys.scope.launch(block = ...)` instead. Context and start mode keep their defaults, which I believe matches what the mask meant, though I should confirm that mask 3 means both defaults. The call sites that pass a dispatcher use mask 2, and those keep the dispatcher as the first argument.

`SpeechCoroutine2` is not declared as a suspend function type, so I cast it to `suspend CoroutineScope.() -> Unit`. That needs the `CoroutineScope` and `launch` imports. Ordering matters here. The pipe is set as active before the launch, and the returned `Job` is still stored in `captureJob`. A test should check that the job starts and can find `activePipe` already set to the result.